The module sync handler goes into the sync-handler multibinding under a specific generic type, SyncHandler<HasSyncable<Syncable>, Syncable>. That type does not match what the syncable mapper expects from the map. The handler should be contributed under a wildcard type, so the binding graph resolves consistently and the app compiles and injects.

Today the module sync handler factory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>, and get() returns that type from provideModuleSyncHandlerIntoMap. The syncable mapper factory is moving to consume a Map<Class<?>, Provider<SyncHandler<?, ?>>>. A concrete parameterization contributed into the map does not line up with a wildcard value type, because Dagger matches keys by exact type. So the contribution has to be declared as SyncHandler<?, ?>. The other option is to push HasSyncable<Syncable> into every consumer, but that bakes one handler's shape into the whole map. The import handler contribution is being moved to ImportHandler<?, ?> for the same reason.

The factory's implemented type and get() both change to SyncHandler<?, ?>. The module's provide method signature probably needs the same wildcard return type, and I still need to check that. Callers then have to cast when they use a handler. A test should confirm that the map contains the module handler under its class key and that the mapper resolves it.